The preview samples for HighlightSubtitle, NegativeButton and PositiveButton pass their text with a named `text` argument. The components now call that parameter `subtitle` for HighlightSubtitle and `label` for the two buttons. These sample lambdas have to use the new names so the previews compile again and keep showing the same sample content.

Each ComposableSingletons object holds a sample lambda that calls its component with `text = ...`. HighlightSubtitle now declares `subtitle: String, count: Int`. NegativeButton and PositiveButton take `label`, and SingleImageDialog already passes `label` to PositiveButton. The old named argument no longer matches any parameter, so these call sites break. The fix is to rename the argument at each call and change nothing else. The string values stay the same, as do `enabled = true` and the empty trailing click lambdas.

HighlightSubtitle gets `30` as a positional second argument. That only works while `count` stays the second parameter, which the existing comment already warns about. I keep the call positional so the edit stays limited to the rename, and `count` is still in that position. Other callers that pass `text =` to these components probably need the same rename, so I still need to look for them. A compile check of the previews is enough to confirm the fix.